Background work is currently handed to two separate executors from the app.threading TaskExecutor holder, background and executor, and different screens pick one or the other. Recommendation loading in the drama-complete dialog should instead run on the shared app.core3 ThreadPools medium executor, so that all such background work goes through one pool.

Right now the drama-complete recommendation fragment builds a RecommendationLoadTask on one branch and a task with code 29 on the other. Both are submitted to TaskExecutor.background, and only when the view and its context are non-null. Other callers such as ActionTask and PlayPageCallback use TaskExecutor.executor, so the work is split across two pools from the old threading package. The plan is to route every caller to ThreadPools.mediumExecutor. I am not adding a new pool or a wrapper because app.core3 already holds AppLogger, which this file imports, and it is where AppContextHolder is moving too.

In this file the job is small. I swap the import and both execute calls, and leave the null guards and the task arguments alone. Many other files need the same change: the episode player, the details fragment and click listener, the exit-recommendation cache, the tagged holder, the play-page callback and ActionTask. Tasks that used to sit in separate pools will now share one, so they may queue behind each other. It is probably worth checking that pool's size. A test should confirm that both branches still submit exactly one task to the medium executor, and none when the context is null.